The Home screen tests only cover a guest user. Nothing checks what an organization user sees after logging in and choosing a course. Such a user should get the homework-oriented drawer menu, with a badge counting their open homework, and Home should show the primary homework panel. Without a test, a regression in the organization path of Home could ship unnoticed. The wanted outcome is coverage of that path against the replacement server.

Today the HomeActivityTest setup builds an AuthSessionImpl as a local variable and starts a guest session. The existing tests therefore only exercise the guest flow, and no test can later log in as a different user. I need the session as a field so a test can call session.login with organization credentials. It can then use the token with ApiServiceFactory to set a target course through updateTargetCourse, before building HomeActivity. The SettingsActivityTest counterpart takes a similar route: promote the session to a field, log in as "org-user", name the user in the profile, set the course, open Home, then check the menu. Keeping both tests consistent seems better than a separate fixture or a mocked session. A mocked session would bypass the real login and course-loading paths I want covered.

The test should check three things. The drawer's HomeMenuAdapter has MenuItem.homeworkItems.length rows, not the guest list. MenuItem.Homework.getBadgeCount() is 1, because the replacement server probably exposes one open homework for this user and that needs confirming. The primary_homework_view is VISIBLE. The adapter is set asynchronously, so I reuse the existing await helper before reading it. The badge count looks like static state on MenuItem, so it could leak between tests; I should probably check that it is reset or set per load. The replacement server must also support the org login and the homework endpoint, which still needs a look.